When WeChat hands back a successful response that is not a login authorization (for example a share result), the WeChat callback activity casts it as a login response and can crash. Separately, if the third-party login request fails or its reply can't be parsed, the user sees nothing. Non-login responses should be ignored quietly, and login failures should show a "获取失败" message.

In onResp, the ERR_OK branch casts baseResp straight to SendAuth.Resp to read the code. The same callback also gets ERR_OK for responses that are not auth responses, share results for instance, and for those the cast throws ClassCastException. I'm adding an instanceof SendAuth.Resp check that simply breaks out of the switch. That keeps the existing code-from-Intent fallback for a real auth response whose code is empty. I'm not handling share results here, because this branch only exists to finish login.

The login network callbacks fail silently. When JSON parsing throws JSONException, the code only prints the stack trace. The HTTP onError only logs, and it logs under the tag "getPayStr", which looks carried over from payment code. I'll show ToastUtil.showMessage with "获取失败" in both places and change the log tag to "thirdPartyLogin". A test should send a non-auth ERR_OK response and check there is no crash, then force a network error and a malformed JSON reply and check that the toast appears.